Several methods in this utility class, and in similar spots across the codebase, assign a value to a throwaway local variable only to return it or copy it into another variable on the next line. This adds noise, triggers static-analysis warnings, and makes the code harder to read. Remove these redundant temporaries without changing any behaviour.

In the temp-directory deletion branch, the result of FileUtils.deleteQuietly(tempDir) goes into a boolean called result that is returned at once. In both branches of the integer-extraction logic, a new Integer built from the digit substring goes into fivTmp and is then copied into result. The temporaries add nothing. No conversion, null check or logging sits between the assignment and its use. So I can return the call directly and assign the new Integer straight to result. The same cleanup applies in a few other classes that follow the pattern.

I'm keeping new Integer(...) as it is, even though Integer.valueOf would be the modern choice. Changing the boxing would widen the scope. The NumberFormatException on an over-long digit run, which the comments describe, is unchanged. The substring bounds stay exactly the same: startChar to i, and i+1 to endChar+1. The existing tests for digit extraction and temp-dir deletion should still pass, including the "-42kg" and "ab45" cases, the overflow exception, and false for a missing path.